Every Robolectric test setup in the app's test suite copies the same guarded FirebaseApp initialization after starting the fake backend. Any test that forgets it fails once app code touches Firebase. Starting the backend alone should be enough to leave Firebase ready, so tests stop repeating this boilerplate.

In the marketplace test's setUp, and in the job board, profile, deals tests and the Api and Posts helpers, the code calls Backend.server() and then initializes FirebaseApp against the Robolectric application if no app exists yet. This copies what FirebaseInitProvider does on a device. Each copy imports FirebaseApp and RuntimeEnvironment. The duplication is the problem: a new test class that leaves out the guard breaks as soon as code reaches Firebase. The helper comments now say Backend.server sets Firebase up, so I am making it the single place that does this and deleting the per-test blocks.

Here I only drop the FirebaseApp import and the guard; setUp becomes just Backend.server(). RuntimeEnvironment may still be used elsewhere in this file, so I keep its import unless it turns out to be unused. Initialization has to stay idempotent, because setUp runs before every test. A test should confirm that after Backend.server() alone, FirebaseApp.getApps is non-empty and the marketplace screens still load.